The widget order screen builds its widget preview with field names that no longer match the display representation used by the shared widget code, so this part of the app is out of step with its neighbours. The preview should be built with the shared naming, carrying the same widget id, grid size, item order, colours and sizes as before.

Right now the order-define view model collects widgetConfigStateFlow. For each new state it builds a WidgetDisplayRepresentation using the parameter names widgetId, rows, columns, selectedWidgetItemIds, accentColor, widgetForegroundColorInactive and widgetBackgroundColor. The colour values are read from the SharedPreferencesHandler fallbacks. Nearby code now uses the shared property names on the representation. CopyWidgetDelegate copies with itemIdList, and the colour update speaks of activeColor, inactiveBlackWhite and backgroundBlackWhite. The config state, meanwhile, keeps widgetId, rows, columns and selectedWidgetItemIds. So I only rename the named arguments here: appWidgetId, rowCount, columnCount, itemIdList, activeColor, inactiveBlackWhite and backgroundBlackWhite. backgroundAlpha, textVisible, textSize and iconSize stay as they are.

I keep named arguments rather than switching to positional ones. Several parameters are ints or colours of the same type, so a positional call could swap rows and columns, or two colours, without any error. The other call sites of the representation probably need the same renaming, and that still needs a look.

A test should build a representation from a known state and check four things: widgetId lands in appWidgetId, rows in rowCount, columns in columnCount, and the item list in itemIdList in the same order. It should also check that the accent colour ends up as activeColor.